Two places in the main window fail to show changes straight away. In the target URL lookup editor, a lookup saved with "Save New Lookup" does not show up in the lookup list, and renaming it with "Update Cur Lookup" does not update its entry. The user has to reopen the window to pick the lookup. Likewise, after row info is set through "Row Info Display", an open Dataset Display keeps its old row labels and layout. Both the lookup list and the open display should update at once, so that users see and can pick what they just saved.

In the URL editor, adding a new lookup sets mCurUrl to the end of the list and calls updateTargetUrlInfo, but it never rebuilds the names choice through updateUrlNamesRIE. The update path does rebuild it, but only when mLookupSelect's selected index equals mCurUrl. Both use the same plus-one offset, yet after an add the choice was never refreshed, so the selection probably does not line up with the new entry and the rename is skipped. I will call updateUrlNamesRIE after every successful add and every update, with no condition. Rebuilding a short list costs little, and a guard based on index matching is what broke this. I still need to check that rebuilding keeps or sets the selection the user expects.

For row info, the dataset's row data changes, but resultGenInfo never asks its thumb panel to reload the labels or redo its layout. I will give resultGenInfo a public method that calls mThumbPanel.setRowInfoData and then setDimensions(true), so the new fields, order and separator are measured again. The row info handler then has to call it on each open dataset display. How that handler finds the open results still needs a look.

The tests should pin both behaviours. For lookups, save a lookup called "New" and check it is the last item of the lookup Choice. Then rename it to "Renamed" and check that the last item changes. For row info, open the dataset display first and record the width of the row info rect. Then set the ';' separator with cloneID and Name, and assert the width has grown. Since the labels now carry more text, a larger width shows the layout was redone and not left stale.